The tests use context paths and database names with "h12" and "h7" prefixes ("/h12", "/h7batch", "/h7dao", "/h7boot"). These labels mean nothing to the project and are hard to read. Fixtures should use a uniform "qa" prefix instead, so the session, batch, DAO and probe tests read the same way and their test data is easy to pick out.

In THDJDBCStoreTest the StandardContext is named "/h12". The store writes the session QASESSION1, and the test then checks that the stored application column ends with that same "/h12". The name is arbitrary. The session id already uses a QA prefix, so the context name should match it: "/qa". The context name and the endsWith assertion have to change together. If only one of them changes, the lookup still returns a row, but the suffix check fails. The assertion on the value 600 and the keys() check do not depend on the name, so they stay as they are.

The same rename runs through the other tests. MutualAuthProbeMessageTest's Check uses "/qa". The batch, DAO and bootstrap apps switch to the "/qabatch", "/qadao" and "/qaboot" prefixes and keep their nanoTime suffixes. BatchTomcat's DB_URL points at a qabatch database. createDatabase probably builds the database the URL names, and I still need to confirm that it derives the name from DB_URL and does not hard-code the old one. I'll also search for any leftover "h12" or "h7" strings in fixtures or SQL.